Across the app, dp-to-pixel conversions come out one pixel too large whenever the product is a whole number. For example, 16dp at density 3.0 gives 49px instead of 48. Paddings, margins, footer heights, sheet heights and similar sizes are therefore slightly off on common screens. Every conversion should give the correctly rounded pixel value, and the comments that describe the old results should say the right numbers.

The current conversions take density times dp, add 0.5f, and then call roundToInt(). That is two roundings stacked on each other. The +0.5f trick belongs with a plain truncating Int cast, but roundToInt() already rounds to nearest. Together they push exact values up by one: 48 becomes 48.5, which rounds to 49. Some comments even record this, such as "24.5 rounds to 25" and "300.5 → 301". In MediaPickDialogFragment this affects the multi-select container's bottom padding, the footer height set through doOnLayout, and the single-select footer space.

The fix is to drop the +0.5f and keep roundToInt(), which already rounds correctly. I could instead keep +0.5f and switch to toInt(), but roundToInt() is the clearer choice and is already used everywhere. Because the pattern is repeated, every call site needs the same edit: the color picker margins, the locker gallery's nav height, grid spacing, insets and FAB margin, plus the sheet heights, the drag hotspot and the dialog width. The comments that quote the old off-by-one numbers must change with the code. A test should check that 16dp at density 3.0 gives 48, 16dp at 1.5 gives 24, and a true fraction such as 150dp at 1.33 still rounds to the nearest pixel.